The developer menu has an entry for inspecting the app's HTTP traffic, but nothing gives it a screen to open. No HTTP inspector library ships in this build, so the entry needs something sensible to open instead of failing, ideally the app's own system details page.

The ChuckerIntents object already builds share and view intents and hands them to a start helper, optionally wrapped in a chooser. Nothing in it produces an intent for the traffic screen, probably because the inspector it was named after is not bundled. Callers, likely Java given the other helpers, expect a static entry point that takes a Context and returns an Intent. I'll add it with @JvmStatic so they can call it without the INSTANCE.

With no inspector available, the closest useful screen is the system app details page. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from context.packageName opens the page for this app. I'll return the Intent instead of starting it, so callers can keep their own start path and handle a missing activity there. The KDoc should say plainly that it opens app details rather than a traffic log. A test should check the action and that the data is package:<packageName>.